The anonymous ApiDataObserver callbacks in RegisterPresenter and the other presenters call their first String parameter errorCode, code or similar. Rename it so it says what it carries, the same way in every presenter, so readers stop taking it for a server status code.

In RegisterPresenter, each ApiDataObserver is built with mTag; in a few other presenters it is built with an empty string. The onFailure and onSuccess overrides pass their first String straight to resultCallback. Since the observer is handed a tag, that first argument is probably the request tag and not a code, but it is called errorCode in onFailure and code in onSuccess. MerAccInfoPresenter calls it code even in onFailure. I still need to check ApiDataObserver to confirm the value really is the tag.

I'm going to rename the parameter to tag in every override and in the call it forwards to. This is only a rename. The type, the argument order and what reaches resultCallback.onError and onSuccess all stay the same. Renaming the resultCallback interface methods or changing how the observer is built would be a bigger change, so I'm leaving those alone. The same edit goes into each presenter that uses this pattern. Existing comments that say "code" may need adjusting. Nothing at runtime changes, so a compile is the real check.